On the "my reviews" screen, leaving it briefly, for example to view a picture or take a call, cancels the review request that is loading. When the user comes back, that page is missing. Also, pulling to refresh while a page is still loading can let the older page land in the fresh list. Pages should survive a pause, and a refresh should show only the new first page.

Right now onPause in MyDianpingActivity cancels every Volley request tagged "MyDianpingActivity". The old comment says m_PageNo is left as it was, so the same page is asked for next time. But nothing here re-issues the request on resume, so the cancelled page is simply lost until the user scrolls or refreshes. The pull-to-refresh listener calls initData and loadData without touching the request that is already out. A late response for an older page can then be applied after page 1 has been reset. That probably means duplicated or out-of-order rows.

I move the cancel from onPause to onDestroy, so a request is dropped only when the screen really goes away, and I fix the tag comment beside GsonPostRequest to point at onDestroy. In onRefresh I cancel the tag before initData and loadData. I could have added a page-number guard in the response listener instead, but cancelling fits how the tag is already used. I apply the same move to the sibling activities. A test should pause and resume mid-load and check the page still arrives. It should also refresh during a pending load-more and check the list holds only page 1.